The persistence layer's shared model types are becoming type-parameterised, and the DAO for `OpenCasDeviceInfo` still declares its fields with a single type argument and returns a plain `Object` from `copy`. It will not fit the updated base types, so it has to follow them like the other DAOs.

The wanted result:
- The DAO builds against the typed base.
- Its `copy` hands back an `OpenCasDeviceInfo`, so callers do not have to cast.
- Nothing changes at runtime: the same five fields, `deviceSerial` as the primary key, and a detached copy that stays readable after the source's Realm closes.

The holder builds one anonymous `ModelField<OpenCasDeviceInfo>` for each of five fields: `deviceSerial`, `operationCode`, `key`, `encryptType` and `accessToken`. It reuses a single raw `ModelField` variable for all of them, puts each one into `fields` under its name, and sets the `deviceSerial` field as `keyField`. Each `getFieldValue` returns `Object`. The `copy` override builds a fresh `OpenCasDeviceInfo` and copies the values across, but it is declared to return `Object`. The same migration is happening in `OpenPlayTokenInfoDao`, and `DbListener` and `ParamConverter` are also gaining type parameters in other files. That strongly suggests `ModelField` now takes a model type and a value type, and that `ModelHolder` declares `copy` as returning the model type. This file has to match both; I still want to confirm the exact base signatures.

For the value type I am using `Object` rather than a precise type per field. The fields hold different kinds of values. Because one raw `modelField` variable is reassigned for every entry, precise types would mean a separate variable per field or changes to the `fields` map's typing. The existing `getFieldValue` overrides already return `Object`, so `Object` keeps their bodies and signatures exactly as they are. It also mirrors what the token DAO does, which keeps the two consistent. I will narrow `copy`'s return to `OpenCasDeviceInfo`. Java allows a covariant return, and the body already returns a new `OpenCasDeviceInfo`, so no cast is needed.

Edge cases:
- The order of registration matters, because `deviceSerial` is registered first and is the key. I leave the order and the `keyField` assignment untouched.
- `copy` has to keep copying every field so the result does not depend on the source's Realm. The comment about adding new model fields here still applies, and I change nothing in the body.
- The setter overrides inside each field are not something I am touching. I will check that their parameter types still match the base once it has the value type parameter.

A test should confirm three things. First, that `copy` returns an `OpenCasDeviceInfo` whose five fields all equal the source's, and that it is a distinct instance. Second, that `fields` still has exactly those five names. Third, that `keyField` reads `deviceSerial`, so lookups by serial keep working. Beyond that, a compile of the whole module against the typed base is the main check, together with the matching token DAO, listener and converter updates.